When the looping section picker wraps an index that falls more than a few steps outside its range, it lands on the wrong value or even outside the range. For example, with values 0 to 9, 18 gives -1 instead of 8. Wrapping should stay correct for any distance past either end.

Right now the wrap for i above maxValue computes minValue plus (i - maxValue) modulo (maxValue - minValue), minus one. The mirror case below minValue works the same way. A single step past either end comes out right: with 0..9, 10 becomes 0 and -1 becomes 9. The bug is that the modulus is the span (maxValue - minValue), not the number of values (span plus one), and the off-by-one is fixed up outside the modulo instead of inside it. So with 0..9, 18 gives 0 + 0 - 1 = -1, and -9 gives 9 - 0 + 1 = 10. Both are out of range.

I'll fold the one-step offset into the dividend and use the value count as the divisor. The upper case becomes minValue + (i - maxValue - 1) % count, and the lower case becomes maxValue - (minValue - i - 1) % count. Both dividends are non-negative in their branches, so Kotlin's sign-following % is not an issue. The existing comment still holds, since the divisor only grows by one. A test should pin 10→0, -1→9, 18→8, -9→1, 20→0 and -11→9, plus a range with a non-zero minValue.